The theme selection screen no longer builds against the current base activity, view model and theme-list types. The generic item groups, the renamed date-picker and alert events, the renamed load hook and the transition setting have all moved on without it. It also lowers its loading flag from the background thread, even though that flag is set directly rather than posted. I want the screen to compile again, to load folder and recommendation groups as before, and to end loading on the main thread. A null item list should show as empty, and groups of type 6 and 7 should still open expanded.

Right now the activity starts loading in `loadData`, but the base activity's hook for the same moment is now `onStoragePermissionGranted`, which `ProductSelectActivity` also overrides. So I rename the override. Loading then runs when storage access is granted rather than through a hook that is no longer called. The view model's observables have been renamed too. `imageNavigation` and `imageUpdates` are now `showFromDatePicker` and `showToDatePicker`, and `refreshEvent` is now `dateNotSelected`. The observers have to follow those names, and they keep opening the same range date picker and showing the same album alert. `setTransitionType(TransitionType.Slide)` becomes a plain assignment to `transitionType`, and that also needs a check against the base class.

`ItemGroup` is now generic, so the shared `themes` list becomes `ArrayList<ItemGroup<*>>`. The cast in the expand loop becomes `as? ItemGroup<*>`, and the old `type` field is read as `viewType`. `RecommendLoadFunction` already takes `MutableList<ItemGroup<*>>`, so the same list instance still reaches both it and `GroupAccumulator`. That sharing is what the comment about a fresh list per load depends on. The view model's `items` is `MutableLiveData<List<ItemGroup<*>>?>`, so the callback can receive null. I pass `items.orEmpty()` to `ThemeListAdapter` so that a null value shows an empty list instead of failing.

The Rx chain currently uses bare `flatMap` everywhere. The loaded families come back as a Single that has to fan out to several folders, so `FolderListMapper` goes through `flatMapObservable`. The per-group and recommendation steps return Singles, so they use `flatMapSingle`. The mapper and function classes are generic over their input and output, and Kotlin cannot infer those type arguments through the Rx `Function` interface. I therefore spell them out: `FolderItemMapper<FolderItem, ThemeListItem<FolderItem>>`, `RecommendLoadFunction<ItemGroup<*>, Single<ItemGroup<*>>>` and the `GroupAccumulator` pair. The maintenance check still runs first through `andThen`, so a failure there still skips loading and goes straight to `ErrorMessageConsumer`.

The real behavioural fix is where the loading callbacks sit. Today `doOnSubscribe(LoadingStartConsumer2)` and `doFinally(LoadingEndAction2)` come before `observeOn(mainThread())`. Because the upstream runs on `Schedulers.io()`, `doFinally` fires on an io thread, and `LoadingEndAction2` sets the flag directly instead of posting it. I move both calls below `observeOn`, so completion and errors reach `doFinally` on the main thread. I also add a comment explaining why the order matters, so nobody moves them back. `doOnSubscribe` then runs on whichever thread calls `subscribe`, which is probably the main thread, given where this hook is called from. That is worth confirming.

I could have made the loading actions post their values instead, but those actions are shared with other screens. Changing them would alter timing elsewhere, and reordering the chain keeps the fix local. `binding` and `viewModel` become `internal` rather than private. Other code in the module probably reaches into them, and I need to check which callers require that. Disposal still goes into the view model's composite, and `doFinally` also runs on dispose. When the view model clears, that happens on the main thread as well.

A test should check several things. First, that the loading flag is raised and then lowered on the main thread after both a successful load and a maintenance error. Second, that folder groups with no items do not reach the adapter, while recommendation groups are still appended. Third, that a null `items` value leads to an empty adapter. Fourth, that only groups whose `viewType` is 6 or 7 start expanded, and that an already expanded group is not collapsed again. Finally, the two date-picker events and the not-selected alert should each open the right UI.